The Robolectric job tests that place calls (VideoJobTest among them) leave those calls running when a test ends. A leftover call can leak into the next test and cause flaky assertions on call lists or counts. Every test should start with no call from an earlier one.

Today VideoJobTest only has its @Test methods. Each one dials or opens a call screen through CallScreenKit, and nothing cleans up afterwards. A call still alive in the shared phone controller (BriaGraph.phoneCtrl) can probably carry over into the next test and break its expectations, for example a calls() list that should hold one entry. InCallJobTest, CallHeadJobTest and DialerDetailsJobTest have the same gap, and the new StarCodes and Conference job tests need the same cleanup.

I'm putting one shared helper, CallScreenKit.endCalls(), in an @After method in each class instead of hanging up inside each test body. That way cleanup still runs when an assertion fails partway through, and the teardown logic lives in one place. In VideoJobTest the only changes are the org.junit.After import and a one-line endCalls() that delegates to the helper. The helper itself still needs a look: it should end every call and settle, and it should do nothing harmless when no call exists. A test should pin down that a following test starts with an empty calls().